The parameter names in the FinancingService interface no longer describe what callers actually pass. Almost every method still uses generic names like memberId, packageId, holdingBlossomId, credits, pageNo and amount, even though the backend calls expect values such as a product id, trust count, trust price, search text or mobile number. Developers who implement or call these methods keep guessing which argument goes where. I want every method's parameter names and Javadoc @param tags to state what each argument really is, so the interface documents itself. Parameter types, order and count should stay the same.

The interface declares the app's financing calls: transfer listing, rank lookup, several fee calculations, deal cancellation, transfer submissions, member info and invite-friend data. Its parameter names look copied from one template. calculateFee takes memberId, pageNo and amount. calculateDirectFee, calculateTransferFee and calculateServiceFee take packageId, holdingBlossomId and credits. submitTransferOrder takes orderId, rangeId, finalMoney, finalPrice and blossomId. The Javadoc repeats the same names, so both the docs and the signatures say nothing about what the request fields mean.

The fix is to rename parameters to match the request fields they probably feed. In the fee methods other than calculateFeeDetailed, the Integer becomes trustCount and the Double becomes trustPrice, with productId first. The listing methods take searchTxt in place of memberId. getTransferRankList, getPriorityPhase and getTransferState take productId. getMemberDetails, confirmTransfer and getInviteFriendForm take mobile. cancelDeal takes trustId, tradeType and tradeDirection. submitTransferOrder and submitTransferFull take equityId, equityType, subType, trustPrice, trustCount, trustBlossomId, passwd and tradeType, plus selleeMemberInfoList as the final argument of submitTransferFull. I keep the abbreviated field-style names like passwd and trustsellId so the signature matches the wire field names, even though they read awkwardly.

I am not going to reorder parameters or change any types. Java binds arguments by position, so renaming interface parameters leaves existing implementations and callers compiling and behaving the same. The risk is the reverse case. If a caller today passes a product id into the slot named memberId, the new name fixes the docs and nothing else. If the new name is wrong about what sits in that position, I have made the docs misleading. So before settling each name I need to check the implementing class and the call sites to confirm what is really passed at each position. calculateFeeDetailed needs particular care. Its new names put tradeType in an Integer slot and trustSelleeId first, which I should verify against how the implementation builds its request.

Some parameters change meaning, not just spelling. In cancelDeal, the old third argument was currentPassword and the new name is tradeDirection. In submitTransferFull, the last argument was orderId2 and becomes selleeMemberInfoList. I need to confirm at the call sites that callers already pass a direction and a sellee list there. If they pass a password, the rename hides a real bug instead of documenting it, and that bug would need its own fix.

The implementing class probably carries the old names too. Java doesn't require the names to match, but they should, so they don't contradict the interface. Any Javadoc or comments in the implementation that refer to memberId and the like should be updated as well. I am also correcting the @param tags in the same pass so the documentation and the signatures agree. That includes the block comments on submitTransferOrder and submitTransferFull that aren't proper Javadoc. Converting those to Javadoc is optional.

Since nothing changes at runtime, no new behavioural test is strictly needed. The existing build and any service tests should still pass, and that shows the rename didn't change anything callers depend on. If there are implementation tests that check the request parameters each method builds, those tests are what pin down that the newly named positions, such as trustCount and trustPrice, really map to the matching request fields. I'd add such a check for the fee methods and for cancelDeal, where a wrong name would do the most harm.